The "ThemeChan" preference is applied in several fragments and adapters through a small helper that takes bare numbers (-1, 2, 1). One place even calls an oddly named routine directly. The intent is hard to read, and the helper lives under more than one package path. Theme handling should say plainly what each stored value means. It should behave the same everywhere and not depend on a separate helper.

Right now, AiGuideFragment reads "ThemeChan" from PrefsStore before it inflates fragment_ai_guide. It passes -1 for "System", 2 for "Dark" and 1 for "Light" to ThemeHelper.setNightMode, and any other value leaves night mode alone. The same three-way branch is copied into SuggestionsFragment and into several adapters' view-holder creation. Those adapters are AiGuideAdapter, CategoryAdapter, SuggestionAdapter, SuggestionQuestionAdapter (which imports app.theme.ThemeHelper rather than theme.ThemeHelper) and SuggestionAdapter2 (which calls d.g_2.x). The numbers only make sense if you already know the night-mode constants, and the comments have to spell the mapping out.

I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The named constants document themselves, so the comments can just say that an unknown value leaves the mode unchanged. This is probably what ThemeHelper forwards to, but that still needs a look. I'm keeping the per-call branch and its placement before inflation instead of moving it into one shared method. That keeps the change mechanical and leaves the behaviour alone. Every call site has to change together, with any ThemeHelper import dropped and AppCompatDelegate imported. Whether ThemeHelper can then be deleted depends on remaining callers. A test should check that each of the three stored strings sets the matching default night mode, and that an empty or unknown string leaves the previous mode untouched.